The main screen no longer builds against the current fragment-activity base class and the app-version model. The base class expects the layout id as an overridable property, and the version bean exposes force as a property. MainActivity needs to compile against both again and keep its current behaviour.

MainActivity overrides getLayoutId() as a function and calls version.setForce("1") as a setter. Every other BaseMvpFragmentActivity subclass I am touching (RiverAct, CompaniesAct, PjModuleAct, PatrolPicAct, ZengOutletAct) is moving to an `override val layoutId` getter. So the base class probably declares layoutId as an abstract property now, and the function override no longer matches anything. In the same way, MainActP and UserFmP now assign isForce, updateHead and updateLog directly. That suggests AppVersionBean exposes isForce as a Kotlin property and no longer has a setForce method. I'll match both shapes, using a block-bodied getter that returns R.layout.act_main and writing `version.isForce = "1"`. Nothing else changes.

The BaseMvpActivity and BaseMvpFragment subclasses go the other way, back to getLayoutId(). That is a separate base hierarchy, so I must not mix the two forms up. The update check behaves as before: version.version!!.toInt() is compared with getVersionCode(), force is set to "1", and the isForce == "0" branch is still checked right after. The check is that the project compiles and the update prompt for a higher version code is unchanged.